In the product-spec view, the helper that turns a list of spec values into name/price pairs uses a meaningless local name, `list2`. This is one of several vague names across the app. The wanted outcome is a descriptive name, so the method reads clearly, with no change in behaviour.

`getList` in `ProductSpecificView` walks the given `ProductSpecificValue` list by index. For each item it builds an `Entry` from `getName()` and `getAdjustPrice()` and collects these into a list called `list2`, which it returns. The name says nothing beyond "a second list" next to the parameter `list`. I'm renaming it to `entries`, which says what it holds. The loop, the types and the return value stay exactly as they are. Per the doc comment, an empty input still gives an empty result.

I'm keeping this pass to naming only. Switching to an enhanced for-loop, or renaming the parameter, would be reasonable, but would mix structural edits into a naming cleanup. The same cleanup touches names like `request`, `intent1` and `paramer` elsewhere. The variable is local, so no callers need updating. A quick test could check that two values map to two entries, in order, with matching names and adjust prices.